The object serializer still imports PointF, RectangleF and Color2 from the old graphics package. The rest of the code now uses the shared geometry and color types from their new homes. The serializer should use those same types too, so its values match the types that brushes and renderers pass around, and nothing breaks if the old copies go away.

Right now the serializer imports PointF and RectangleF from com.aspose.python.pdf.internal.graphics, and Color2 from the same package. Elsewhere in the project these types are being unified. PointF comes from imaging.internal.colormodel, RectangleF from imaging.internal.stroking, and Color2 from brushes. GradientBrush, ILinearGradientBrush, ContentRenderer and PdfConverter already take and return those types. If the serializer keeps the graphics-package versions, the values it handles probably no longer match what those brushes and renderers produce. It may also fail to compile once the old classes are removed.

The change is three import lines. The other graphics imports (GraphicsPath, Matrix2, Region and so on) stay as they are, because only these three types change here. I still need to check that the body only uses members the new classes offer, such as constructors, getters, EMPTY and clone(). A test should serialize an object holding a point, a rectangle and a color and read it back unchanged.